When the notification screen is recreated before the server answers, for example by rotating the device while loading, it restores an empty result and never asks again, so the user sees no notifications. A recreation without a real result should fetch them again.

Right now onCreate-style setup assigns notificationResult a fresh empty NotificationResult so that onSaveInstanceState always has something to store. getNotifications() runs only when savedInstans is null. The trouble is that the empty placeholder gets saved too. If the fragment is recreated before any response arrives, the bundle holds a non-null but empty result. That empty result is restored and displayed, and no request is ever sent.

I'll leave notificationResult null until a successful response sets it. I'll also fetch when the bundle exists but its "notificationResult" entry is null. This leans on onSaveInstanceState putting null, or skipping the key, when there is no result. I still need to look at that method and at any code that reads notificationResult, since they may have assumed it is never null. A test should rotate the screen mid-request and check that a new request goes out. It should also check that rotating after a successful load shows the saved data without contacting the server.